SettingsUrls, like many classes across the app, declares its logger through the unclear h.b.c_2 / h.b.d_2.a types rather than the standard SLF4J API. We want every class's logger declared through org.slf4j.Logger and LoggerFactory, so logging is readable, consistent and maintainable.

Right now SettingsUrls imports h.b.c_2 and h.b.d_2 and builds its LOG field with d_2.a(SettingsUrls.class). What those names stand for is unclear. From the call shape they probably act as a logger type and a factory. Other classes use the same pattern, either under h.b or under org.c, usually written fully qualified. So no reader can tell at a glance what logging API is in play. Declaring LOG as an org.slf4j.Logger obtained from LoggerFactory.getLogger makes the intent plain.

In this file I swap the two imports for org.slf4j.Logger and LoggerFactory and rewrite the field, keeping it private static final and keyed to SettingsUrls.class. The other LOG fields across the codebase get the same treatment, whether they use the imported or the fully qualified form. Call sites of LOG still need a look. Any method they use on the old type has to exist on Logger under the same name, or those calls need updating too. I also need to confirm the SLF4J dependency is on the build path. For testing, a compile of the whole project, plus a check that the classes still load and log, is enough.